The options form decides what to build, handle and release by reading a separate mode value that can disagree with the screen type the game actually uses. Applying a pending scene change is also only possible as part of a full frame update. The options form should follow the real screen type, and other code needs to switch scenes without advancing the current screen. The game also needs to keep running tallies for three item grades: peerless, common and rare.

Right now update() sets frameDelay to 40 and then switches on pendingAction, where -1 does nothing. After that it resets pendingAction to -1, and it calls currentScreen.update() only when screenType is not 9. Because scene loading sits inside that method, the only way to apply a queued scene is to also tick the active screen. Calling update() from somewhere else would advance the screen an extra time. So I'm moving the pendingAction handling and its reset into its own method. update() calls it first and then does the screenType check, which keeps the per-frame order exactly as it is now. The reset stays inside the extracted method, so calling it again with nothing queued is harmless.

OptionsMenu has to switch on game.screenType instead of game.mode. Otherwise its check for 9 and the game's own check for 9 can disagree about whether the form is active. I'm also adding three zeroed counters for peerless, common and rare items. Where they get incremented and read still needs a look elsewhere. A test should show that loading a queued scene clears pendingAction without calling currentScreen.update(), and that update() still loads first and then ticks unless screenType is 9.